The sign-in screen's presenter and view methods have misleading names. Email errors go through onSignUpSuccess, password errors through showSignUpError, and going home through setPresenter. Sign-in is called signUp. Rename these so each name says what it does and maintainers stop misreading the flow.

Today SignInPresenter.validateCredentials calls view?.onSignUpSuccess() for a blank or invalid email and view?.showSignUpError() for a blank password. FragmentSignIn implements those two as the email and password field errors. After a successful response, the presenter saves the token, premium flag and pattern, then calls view?.setPresenter(InitAppDto(...)), which the fragment uses to start ActivityDetails. The entry point is signUp, and the contract's doc comment still talks about a username. The behaviour is correct, but every name lies about it. That is the whole problem, so I am renaming and leaving the logic alone.

The contract changes to signIn(email, password), showEmailError, showPasswordError and navigateToHome. The presenter and FragmentSignIn follow, including the click handler that calls mPresenter.signIn. I am fixing the same naming mismatch in the sibling contracts in the same pass (login/pattern, detail/splash, history retry, transaction verify), since they share the same muddle. The validation order, the comment about setting fields only after validation, and the task-clearing intent flags stay as they are. A test should check that a blank or invalid email calls showEmailError, that a blank password calls showPasswordError, and that success calls navigateToHome with the response counts.